The customer communication insert adapter (and its update twin) no longer compiles: the nullable entity properties can't be smart-cast to non-null after their null checks. Both adapters must build again while still binding SQL NULL for nulls and real values otherwise.

Today the insert adapter checks `customerCommunicationID`, `channelTypeDescription` and `communicationTypeDescription` for null. It binds NULL in that branch and otherwise passes the property straight to `bindLong` or `bindText`. That relies on Kotlin smart-casting the property after the check. The compiler now refuses that, probably because the entity's properties became mutable or otherwise unstable. The update adapter has the same three binds and fails the same way.

The comment in `LineItemDao_Impl` suggests reading each value into a local once, so that the test and the bind see the same value. That is the cleaner pattern. Here I keep the existing if/else shape and add a non-null assertion in each else branch, which is the smallest fix. The edge case is that if a property were changed between the check and the bind, the assertion would throw instead of binding NULL. A test should insert and update entities with each of these fields null and non-null, and check that the stored columns come back as NULL or as the exact values.